The daily-work API interface still declares every endpoint (detail, list, edit, add, delete) as returning the project's custom RequestObservable wrapper. The other Retrofit service interfaces, such as the task, bill and video APIs, are moving to plain RxJava Observable as part of the same migration. This one needs to follow so callers can treat every service the same way. That lets the shared request helpers and lifecycle composition work on one type, and it lets the old wrapper be phased out. Endpoint paths and form fields must stay exactly as they are.

Right now DailyWorkService imports RequestObservable from com.draletia.yiquantong.app.rx. Its five Retrofit methods all return RequestObservable<CommonEntity<...>>. They are getDailyWorkDetail, getDailyWorkList, editDailyWork, addDailyWork and deleteDailyWork. The same migration is going on in the sibling interfaces, which now return io.reactivex.Observable. So does the upload fragment, which now holds a plain Observable when it fetches service config. That leaves this interface out of step. Once the wrapper's return types start to disappear from call sites, code that chains these calls through helpers like a_2.l or compose(bindToLifecycle()) will probably stop type-checking against it.

The narrow fix is to swap the import for io.reactivex.Observable and change each return type. The CommonEntity generics stay, and so do the @FormUrlEncoded/@POST annotations, the paths and the @Field names. I could keep a thin adapter or make RequestObservable extend Observable, but that would keep the custom type alive, which works against the point of the migration. I also assume Retrofit already has an RxJava2 call adapter registered, since the other services rely on it. I should confirm that in the Retrofit setup rather than take it for granted.

Callers of DailyWorkService need a look. Anything that stored the result as RequestObservable, or called methods that exist only on the wrapper, will need updating. This probably includes the daily-work list, detail and upload screens. A useful test would build the service against a mock server and check three things. Each method emits a parsed CommonEntity. The form field names (id, page, per_page, start_date, end_date, time, content, demand_id) reach the request unchanged. Errors still flow through the shared subscribers as they did before.